The payee QR code screen ("我的收款码") is out of step with the rest of the app. It still refers to helper classes for crash reporting, image display options, dp-to-pixel conversion, QR generation and reading the user's token under names the other screens no longer use. The crash-reporting setup also passes an object whose type name is unclear. The screen should use the same helpers as its sibling activities, so that it builds cleanly and behaves the same as before. It should still fetch the pay-stall URL with the user's token and draw the 292 dp QR code with the logo.

Today the activity's `onCreate` calls `CrashReporter.with(this, new e())`, where `e` is imported from `com.crashlytics.android`. That type name is unclear and says nothing about what it is. The `imageOptions` field comes from `ImageOptionsUtils.getOptions(R.drawable.cp_bg)`. `releaseWakeLock` reads the token through `UserUtils.getToken` before calling `getPayStallUrl`. The QR bitmap comes from `QrCodeUtils.createQRImage`, sized with `NumberUtils.dip2px(this, qrCodeSizeDp)` for both width and height.

The sibling activities in this same effort (`UserAuthInterestActivity`, `BusinessQuoteNewActivity`, `SplitCommissionHotActivity`) are moving off the `core.utils` helper names too. They use `Fabric.with(this, new Crashlytics())` for crash reporting, `ImageLoaderHelper.getOptions` for display options, `StringUtils2` for numeric helpers such as `dip2px`-style conversions and money checks, and `AppPreferences.getToken` for the token. This screen has to follow the same set, or it keeps depending on names the rest of the project is dropping. That probably leaves it failing to compile once those are gone. The QR helper is a separate case. Its target here is `QrCodeUtil`, singular, and I still need to check that its `createQRImage` takes the same content, width, height and logo arguments.

I'm choosing to swap the references rather than keep thin forwarding classes under the old names. The other activities go straight to the new helpers, and shims would leave two ways to do the same thing. For crash reporting I'll import `Crashlytics` by name, as `UserAuthInterestActivity` does, instead of the unclear `e`. That way the kit handed to `Fabric.with` is plain to read. `SplitCommissionHotActivity` uses the fully qualified name inline, and either form works.

The edge cases are about behaviour staying put. `StringUtils2.dip2px` has to round the same way the old conversion did, or the QR image changes size on some densities. I'll need to check its body. `AppPreferences.getToken` should return the same stored value, including when the user isn't logged in, so that `getPayStallUrl` gets what it got before. `ImageLoaderHelper.getOptions` should still use `cp_bg` as the placeholder. Crash reporting still has to be set up before `setContentView`, as `UserAuthInterestActivity` notes, so that inflation failures are caught. The storage paths, the empty-content check and the temp-file save path don't change.

Other files still using the old helper names will need the same treatment. A project-wide search for `CrashReporter`, `ImageOptionsUtils`, `NumberUtils`, `QrCodeUtils` and `UserUtils` will find them. For tests, the build must succeed, and opening the screen with a logged-in user must send the pay-stall request with that user's token. A non-empty URL must produce a square bitmap whose side in pixels equals the dp conversion of `qrCodeSizeDp`, with the logo embedded. The image must also still be written to the temp path that the download step copies from.